CashierView exposes its view model through a getViewModel() method, and the screen file adds a separate internal viewModel extension property on top of it. Callers mix the two forms. The interface should offer a single viewModel property, and every cashier collector should use that property.

Today CashierView declares getViewModel() as a function. The screen file adds an internal CashierView.viewModel extension that simply forwards to it, so some code calls view.viewModel and other code calls view.getViewModel(). In the PayPal subscription success collector, both closePayPalSubSuccess and emit go through getViewModel(). Once the interface declares viewModel as a val, the forwarding extension has to go. Otherwise it would be shadowed by the member property. After that, every getViewModel() call site fails to compile and must switch to property access.

In this collector the switch is mechanical: handlePendingPaymentClose(view) and clearPaymentResult() are called the same way through view.viewModel, and the early returns on a non-FragmentActivity context or a null value stay put. I could have kept the function and dropped only the extension, but a property matches how the code is already read elsewhere. The other collectors, the screen, and any implementers of CashierView need the same update. Implementers probably have to override a val instead of a function. This collector's behaviour does not change, so a compile check plus the existing tests for the PayPal dialog flow should be enough.